The boss timer list never highlights the boss whose map the player is currently on. Each line also shows the boss and its map in the wrong order. The entry for the current map should stand out, and every line should read boss first, then map, then elapsed time.

Right now the draw loop compares `TileMap.mapName` case-insensitively against `boss.place.trim()`. When that matches it draws with `GameFont.highlight`, otherwise with `GameFont.normal`. The text is built as `boss.name`, then `boss.place`, then the formatted elapsed time. The highlight never fires, and the text comes out reversed. Both symptoms point the same way: the fields of `BossInfo` probably end up holding the opposite values from what their names say. The map name likely sits in `name` and the boss name in `place`, depending on how the announcement is parsed into a `BossInfo`. I still need to check that parsing code.

I'll make this loop follow the data as it is. The map check compares against `boss.name.trim()`, and both draw calls put `boss.place` first and `boss.name` second. The `equalsIgnoreCase` comparison, the `trim`, the row position `i * 10 + 160` and the font choice stay as they are. Any other code that reads these fields probably needs the same look. A test should show that an entry whose map equals the current map gets the highlight font, that other entries don't, and that each line reads boss, map, time.